The view model's URI lookup for a backed-up item is called `getUriOfItem2`. The "2" suffix is unclear and suggests a leftover or duplicate. It should have a plain name, and every file opener that calls it should use that name, so readers aren't left wondering whether a first variant exists.

`ListBackedUpViewModel.getUriOfItem2(context, i)` looks up the item at index i in `filteredBackups` and builds a Uri from its `backupPath`. It falls back to an empty Uri when there is no value or the backup file is gone. The photo/video opener calls it twice, once for the emptiness and blankness checks and again to build the `ACTION_VIEW` intent. The audio opener calls it in both of its branches. Nothing about the behaviour needs to change. Only the name is misleading. I'm renaming rather than adding a wrapper alias, so there is a single entry point.

I'll rename the function to `getUriOfItem` and update every call site in `PhotoVideoFileOpener` and `AudioFileOpener` in the same step. I'm leaving the duplicated call inside the openers alone to keep this a pure rename. Before renaming, I still need to confirm that no function called `getUriOfItem` already exists in the view model or its base `BackupViewModel`, and that no other caller of the old name remains. A test should pin down that the empty-Uri fallback is unchanged, so an empty path still leads to the error toast and no intent is launched.